The gift list dialog loses data and fires overlapping requests during paging. When a later page comes back empty, the whole list is wiped, so scrolling past the end blanks out entries the user was already looking at. Pull-to-refresh, load-more and the "GiveGitfMsg" event can also start a new score-list request while one is still in flight. An empty later page should simply end paging and leave the list as it is, and no second load should start while one is pending.

When IndexScoreList returns an empty page, the else branch clears killerList no matter what PageIndex is. That is correct for page 1, which is a fresh load. On page 2 or later, though, it throws away everything already shown, and the user ends up with a blank list just for reaching the end. I'll make the clear depend on PageIndex==1. The empty view still becomes visible in both cases. Whether showing tv_empty on top of a list that still has rows looks right is worth a look, but this fix doesn't change it.

For overlapping loads, the dialog already has an isdx field. It seems to be set while a request is pending, although the name is unclear and I should confirm where it gets set and reset. I'll check it at each entry point. onBGARefreshLayoutBeginRefreshing ends the refresh animation and returns early, so the spinner doesn't hang. The delayed load-more runnable skips both PageIndex++ and the request, so the page counter doesn't drift ahead of what was actually fetched. The rest of that runnable, including the nested handler that ends loading, still runs. The omess subscriber gets the same guard. Tests should check that an empty page 2 keeps the existing items, that an empty page 1 clears them, and that a refresh or event arriving mid-request neither issues a call nor changes PageIndex.